In the alarm settings screen, if I turn the work-healthy reminders switch off and also change the reminder time, the reminder alarm is still rescheduled when I leave. That happens because the stored setting still reads as on. Turning the switch off here should mean no reminder gets scheduled, whatever the time change.

Right now the reschedule check in AlarmActivity looks only at the stored flag from isWorkHealthyNotificationsEnabled. It also checks whether hour or minute differs from Settings' getAlarmHour and getAlarmMinute. The switch state the user set in this screen is held in workHealthyNotificationsEnabled. If the user switches reminders off and also changes the time, the stored flag probably has not been updated yet when this check runs. So BootAlarmReceiver.setAlarm fires for an alarm the user just disabled.

The fix is to add a condition that skips rescheduling when workHealthyNotificationsEnabled is explicitly false. It appears to be a nullable Boolean, where null means the switch wasn't touched. So I compare with Boolean.FALSE.equals rather than unboxing, which avoids a NullPointerException and keeps the old behaviour when it is null. A true value also keeps the old behaviour. Tests should cover three cases: switched off plus a time change means no setAlarm; untouched plus a time change still reschedules; switched on plus a time change reschedules.